The coupon purchase confirmation dialog asks the user to confirm without saying what they are buying or for how much. It shows its title and the OK and Cancel buttons, but not the coupon's name, its price or the date. Users should see all three before they press OK. The shop tests also press buttons and list rows directly, even when those views are hidden or not yet laid out, so a screen a real user could not operate can still pass. The tests should work the way a user does, and should check and capture what the coupon dialog shows.

Today the `CouponBuyDialog` constructor inflates `dialog_coupon_buy`, attaches the click handler and sets the title from `coupon_purchase_text`. Nothing in the constructor fills the comment, total or date views, even though the dialog receives the `CouponItem` and a `Date`. Unless the layout binds those views some other way, which I still need to check, the dialog opens with those fields blank or holding placeholder text. The purchase test in the shop suite never notices. It clicks the first coupon row with `performClick`, then pulls `R.id.tv_ok` from `ShadowDialog.getLatestDialog()` and clicks it. That path only proves the OK view exists.

The fix in the dialog is small. I set `txtComment` to the item's code name and `totalCommission` to `CurrencyData.getCashWithSymbol(item.getVolCash())`, so the price is formatted the same way as elsewhere in the app. I set `updatedTimeT` from the date through `Util.getDateString`. Formatting in the constructor keeps this next to the existing setup. The alternative is adding variables to the layout's data binding, which would also mean touching the XML and the binding setters, and that buys nothing here.

The wider problem is how the tests interact with views. `performClick` calls the listener whether or not the view is visible, has a size or is covered by something else. The shop test uses it on recycler rows and on the tab at index 0. I switch those to `RunningApp.tap`, which the other suites are moving to as well. In those suites the caller first makes sure the screen is laid out, so `tap` is probably meant to touch the view the way a finger would. The info dialog's `tvExtraButton` can keep `performClick` for now, since those hunks are not about it. In the coupon flow I drop the explicit `RunningApp.idle()` after tapping the row, on the assumption that `tap` leaves the looper settled. If the dialog turns out not to be the latest one yet, I put the idle back.

For the assertions I cast the latest dialog to `CouponBuyDialog` and read its `dialogBinding`. That field has to be reachable from the test package, so I need to check its visibility. Going through the typed binding avoids looking up views by id. The test then pins down the following:
- the comment equals the first adapter item's `getCodeName()`;
- the total equals `CurrencyData.getCashWithSymbol` of that item's `getVolCash()`;
- Cancel and OK read `tv_element_cancel` and `tv_element_ok`;
- the comment, the total and the Cancel button all pass `RunningApp.seen`, so they are actually on screen and not just filled in.

Before checking, I lay out the dialog's decor view and take a "coupon-buy" screenshot, so a reviewer can see the result. Finally the test taps `tvOk` instead of clicking it blindly.

I deliberately leave the date out of the assertions. It depends on when the test runs, and matching it would just repeat `Util.getDateString`, while the screenshot already shows it. Comparing against the first adapter item, not a hard-coded name or amount, keeps the test stable if the backend fixture changes. If `getCodeName` can be null the comment view would end up empty, so that is worth a quick look at `CouponItem`.

After the tap, the test keeps its existing checks: request 9004 returns result code 0, and the bought list fills within its timeout. That way the purchase still goes through end to end with the new dialog contents in place.